The callback that the reading layout fires when a finger goes down is called `OnFinishListener2.onFinish()`. That name says nothing about touch. Readers of `PDFActivity` can't tell that `onFinish` is really the screen-on timer being restarted on every touch. It is easily confused with activity finishing. The callback should be named for what actually triggers it, with the behaviour left unchanged.

Today `ReadRelativeLayout.onInterceptTouchEvent` calls `listener.onFinish()` whenever the action is `ACTION_DOWN`, before the event reaches its children, and then returns the super result. `PDFActivity` implements `OnFinishListener2`. Its `onFinish` checks `keepScreenOn` and resets the pending screen timeout, removing the old timer before posting a new one. The behaviour is fine, but the interface name and method name suggest something completing, not a touch. I'll introduce a dedicated interface whose single method names the event, documented as firing on every finger down before children see it.

I'll switch the field and `setOnActionListener` parameter in `ReadRelativeLayout` and the implements clause and override in `PDFActivity`. I'm keeping `setOnActionListener` as is to limit churn. Other implementers or callers of `OnFinishListener2` probably exist, for other reader activities, so I need to search and update them, and drop the old interface if nothing else uses it. A test should confirm that a down event still triggers the timer reset exactly once, and that move and up events don't.